The search fragment is hard to read because of meaningless names. The field holding the popup's current favorite-menu title is called `charSequence`. Lambda parameters are named `v1`, `v12` and `v13`. A shared radio name sits in a variable called `utf8tweet`. The favorite handler copies values into throwaway locals, and the search call creates a one-off `yourRadioTask` variable. The same naming cleanup is happening in the radio list fragment. The names should say what each value is, so the two fragments stay consistent and easy to maintain. Search, favorite toggling and sharing must behave exactly as they do now.

The fragment has a field, `charSequence`, that carries state between two parts of the popup logic. When the overflow popup for a search result is prepared, the code looks up favorites and sets the favorite item's title to either the "set" or the "unset" string. It then stores that title in the field. The menu click listener later compares the stored title against both strings to decide whether to call `addToFavorite` or `RemoveFav`. The name `charSequence` describes only the type. A reader has to trace both sites to learn that it holds the favorite item's title. I'll rename it `favoriteTitle`, which matches the rename in the radio fragment and keeps the two files parallel.

In the click handler, the value is copied into a local `title`, and the two resource strings go into `setFav` and `unsetFav` before being compared. These locals add nothing. I'll compare `favoriteTitle` directly against `getString(R.string.option_set_favorite)` and `getString(R.string.option_unset_favorite)`. The nested if/else structure stays as it is. A title that matches neither string still does nothing apart from returning true. `favoriteTitle` can also still be null if the lookup branch that fills it did not run. That was true of `title` before, so there is no change there. I'm not adding a null check, because this task is about renaming and should not alter behavior.

The share branch builds the message from a variable named `utf8tweet`. That name is unclear and misleading, since the value is the radio name with HTML stripped by `Html.fromHtml(...).toString()`. I'll call it `radio_name`. The message text, the Play Store link and the intent setup stay exactly the same.

The lambdas currently use parameter names like `v1`, `v12` and `v13`. They are numbered only to avoid clashing with the outer `v` from the inflated view. Each can simply be `view`. The click listeners for `bt_clear`, `btn_empty_retry` and `btn_failed_retry` ignore their parameter. The editor-action lambda ignores its view parameter too. Inside `onCreateView`, `view` doesn't clash with `v`, so every one of them compiles.

In `searchAction`, the delayed runnable creates a `RadioTask` in a local `yourRadioTask` and then calls execute on it. The local is never used again, so I'll inline it into `new RadioTask().execute(...)`. The URL string and the 250 ms delay stay unchanged, and so does the empty-query toast path.

No public API or resource changes here. The other touched fragments have their own renames, and nothing outside this class refers to these private names, so nothing else has to change. A test should check that the rename preserves behavior. A search with a non-empty query should still run the task. An empty query should still show the `msg_search_input` toast. Opening the popup for a radio that is not a favorite should show the set title, and choosing it should add the radio and show `favorite_added`. For the matching favorite, the unset title should appear, and choosing it should remove the radio and show `favorite_removed`. Share should still produce the plain-text radio name followed by the share content and the store link.